When a teacher takes period-wise college attendance, each member's checkbox starts from that member's mark for today. So once someone is marked absent in one period, they show as absent for every later period that day. The teacher has to re-tick them each time or wrongly records them absent again. Every period should start with everyone present.

AddAttendanceActivity builds each member row and sets cbPresent to checked unless the member's attendance string for today is "Absent". That fits daily attendance, where the mark is the one thing being edited. AddCollegeAttendanceActivity reuses the same row building, though, and the mark it gets is still the day's mark, not one for the chosen period. I could work out per-period marks in the member cache, but that means a bigger change to the data. It is simpler to give the base class an overridable hook that decides the starting tick from the attendance string. The base class keeps today's rule and the college subclass always returns true. Other subclasses probably inherit the daily rule and keep behaving as before, but that needs a check.

The test builds on the existing flow. After Arjun's period-3 absence is saved, I open the college screen again for the same class, pick the spinner position for period 4, untick a different row, and submit. The per-period list for S108 should then have two entries: the latest one reading Period 3 Absent, and the next one reading today, Period 4 Present. That shows the earlier absence no longer carries into the next period.